Several model methods are named after something other than the backend call they make. GoodsDetailModel's submitSuccess calls getPlayerRoundsList, a comment-posting method is also called submitSuccess, and a refund submission is named fetchReturnOrder. Readers are misled about what each request does. The names should match the endpoints.

Today GoodsDetailModel.submitSuccess returns whatever GameApi.getPlayerRoundsList gives for the RequestBody. Its Javadoc has to explain that the name does not reflect the call. The same generic name appears in PostCommentModel, where it calls ApiService.addComment. RequestRefundModel.fetchReturnOrder actually submits a return order, and MessageModel.getMessageRead marks a message read. The names probably came from the SuccessOnlyData return type rather than from the operation. I'll rename each method to its underlying endpoint: getPlayerRoundsList, addComment, submitReturnOrder and markMessageRead. Renaming the return types or adding wrapper methods would keep the confusing names around.

Each rename must also be made in the contract interface: GoodsDetailContract2.Model, OrderDetailContract, ReturnOrderContract and MessageContract. The presenters that call these methods need the same update. In GoodsDetailPresenter I'll also rename requestSuccessOnly to requestPlayerRoundsList. The cross-reference comment in GuessModel should point to GoodsDetailModel.getPlayerRoundsList. Some callers may not be shown here, such as the refund and message presenters, so I'll search for every remaining use of the old names. Behaviour should not change. A compile plus a quick check that each model still hits the same service method is enough.